In `sicMinions`, the local that holds the owner's UUID string is named `owner2`. That reads like a second owner object rather than an ID string, which confuses anyone reading the minion-retargeting logic. Renaming it should make the comparison against each minion's owner tag self-explanatory, with no change in behavior.

`sicMinions` turns the owner's UUID (`method_5667()`) into a string and stores it in `owner2`. It then scans `class_1308` mobs that pass the `method_5805()` check inside a box extending 32 in each direction from the owner. For each mob whose `SellaRa.MINION_OWNER` attachment equals that string, it calls `method_5980(victim)`. The logic is fine. The only problem is the name: `owner2` sits next to the `owner` parameter and suggests another player object, when it actually holds the UUID string being matched against the tag.

I'm renaming it to `ownerId`, which says what it is. The alternative would be to inline the expression into the loop, but that would rebuild the string for every mob, so a well-named local is better. The variable is only used at its declaration and in the `tag.equals` check, so nothing else in the method needs to change. The null guard on `tag` stays as it is. Because behavior is unchanged, existing tests should pass untouched. If a test exists, it should confirm that only mobs tagged with the owner's UUID get retargeted.